Analytics calls across the cleaning and acceleration screens reach the event tracker in inconsistent ways. Some use EventTracker.get, some EventTracker.with, some getInstance, and the context passed in varies between AnalyticsConfig.instance, AnalyticsConfig.context and AnalyticsConfig.appContext. In the memory acceleration screen every event log goes through EventTracker.get. The tracker should be reached one way everywhere: EventTracker.getInstance with AnalyticsConfig.appContext. Event names, parameters and when events fire should stay exactly as they are. One pattern makes the code easier to read and search, and it removes doubt about which tracker instance receives each event.

In MemoryAccelerateActivity, every analytics call goes through EventTracker.get(AnalyticsConfig.appContext). That covers the page-show event with its optional "source" parameter, the start-accelerating click, the three clean-cancel dialog events (show, confirm, cancel), and the usage-access dialog show and click. The context argument is already appContext, so the only thing that differs from the target pattern here is the accessor name. Other activities have drifted in other ways. GarbageCleanActivity and AccelerateActivity call getInstance but pass AnalyticsConfig.instance. AntiVirusActivity passes AnalyticsConfig.context. PhoneLighteningActivity uses EventTracker.with, and PellaNiaActivity uses get with instance. The convention we are settling on is getInstance plus appContext.

The cause is plain inconsistency. No single accessor has been enforced, so each screen picked whatever was available. I'm choosing getInstance because most call sites already use it, and because it clearly names a singleton lookup. get and with are shorter, but they are ambiguous: with reads like a builder. I'm choosing appContext as the argument because it is the application-scoped context and is already the one used here. A tracker held past an activity's lifetime should not be tied to anything shorter-lived. I am not touching what gets called on the tracker. This screen keeps logEvent and logEventWithParams. Other screens use track or logEventWithParam, and unifying those method names is a separate concern that I'll leave for later.

Here the edit is mechanical. Each of the seven call sites swaps get for getInstance, and the event names, the eventParam map and the source handling stay the same. The surrounding control flow is also unchanged: the SystemInfo.isActivityAlive guard before cleanDialog.show(), and the isShowing check before usageAccessDialog.show(). The thing I need to confirm is that getInstance(Context) exists on EventTracker with the same return type, and that it hands back the same singleton get did. If get had done extra work or returned a different instance, events could quietly go somewhere else. I'll check the EventTracker source before committing. I also need to check whether get, with, AnalyticsConfig.instance and AnalyticsConfig.context are still referenced anywhere once all the screens are converted. If none are left, they may be worth deprecating, but I'll check other modules before removing anything.

Edge cases are few. appContext has to be initialised before any activity logs an event, and since this file already relied on it, nothing changes for this screen. For the screens that passed instance or context, I should probably confirm those fields held an equivalent application context. If they were assigned at different points in startup, appContext could be null earlier or later than they were.

For tests, a unit test with a fake or spied EventTracker should check that each user action on this screen still produces the same event name: page show (with source when present), start click, cancel dialog show, confirm and cancel, and usage dialog show and click. It should also check that the page-show params include "source" only when the intent carries it. A compile check is the most direct way to catch a missed call site.